Date formatting is currently called through a utility named DateUtils2. Every caller should use the single date utility, DateUtils, instead. That includes the chat file list, file search, image list, message center and search. The goal is that the codebase depends on one consistently named date helper rather than a numbered duplicate.

ChatFileListViewModel builds its file list by walking messages from last to first. It formats each msgTime as "yyyy.MM" through DateUtils2.helper.formatMillis, and it flags an item as a month start when that string differs from the previous one. The grouping logic is fine. The trouble is the dependency on DateUtils2, a numbered name that other modules also use for the same formatting. I am repointing the import and the call to DateUtils, keeping the same helper.formatMillis call shape and the same pattern string, so the month comparison and the isMonthStart flags should come out unchanged.

Leaving this file on DateUtils2 while the others move would keep the duplicate alive. So the same swap goes into FileSearchViewModel, ChatSearchAdapter, ChatFileAdapter and ChatImageListViewModel. The static formatDate and parseDate callers in BaseMessageViewModel2, MessageNewsAdapter and SearchMainPresenter need it too. I still need to check that DateUtils exposes both helper.formatMillis and the static formatDate/parseDate with matching behaviour. A test should confirm that messages in months A, A, B still produce flags true, false, true.